The presenter for the fans and follow lists calls its HTTP library through opaque single-letter names: a static `m(...)` and `b(...)` to build requests, `d()`, `b(...)` and `e(...)` as callback overrides, and `g()` to read an error. Nobody can tell from the code which call is a POST, which is a GET, or which hook runs at start, finish or error. This makes the networking code hard to review and risky to change. The presenter should read in terms of the library's public request and callback API, with the same behaviour as today.

Today `followUser` builds its request with `e.q.a.a_2.m(...)`, and the fans/follow list loader builds its request with `e.q.a.a_2.b(fullUrl)`. The `JsonCallback` subclasses override `d()`, `b(e.q.a.i.a_2<...>)` and `e(Request<...>)`, and the error path hands `response.g()` to the view. The parameters passed are plain and knowable: `uid` and `follow_type` for the follow call, `page` and `uid` for the list. What the builders and overrides stand for is not. From context, `m` is probably a POST, `b` a GET, `d` the finish hook, `b(response)` the error hook, `e(request)` the start hook, and `g()` the error message. I'm moving everything onto `OkGo.post`/`OkGo.get` and `onFinish`/`onError`/`onStart`, with `com.lzy.okgo.model.Response.message()`.

For the builders I pass explicit type arguments, such as `OkGo.<BBObject<FollowResultBean>>post(...)`. This keeps the request typed through `.params(...)` and `.execute(...)`. The other route, which some neighbouring presenters use, is a raw call wrapped in `(GetRequest)` casts, and that loses the generic type. I only rename entry points. The bodies stay as they are: the super call, then the `isDetached()` return, then the same view method.

One thing needs checking. An `@Override` on `onFinish`, `onError` or `onStart` only compiles if `JsonCallback` or its parent declares those names. So that base class has to be reconciled in the same pass, along with the sibling presenters that still use the short names. I also want to confirm that `message()` returns the same text `g()` did. A test should pin down that a failed list request passes the response message to `view.onError`, and that nothing reaches the view once it is detached.